Several places in the Android code carry casts that do nothing, because the expression already has the target type. They add noise, draw IDE and lint warnings, and hide intent. Remove them from the sort dialog and related screens without changing behavior.

In SortDialogFragment, two spots cast values that already have the right type. In the selection-clearing branch, filterData.get(0) is cast to FilterData. In resetRadioButtons, whose parameter is declared ArrayList<FilterData>, children is cast to ArrayList<Options>. Both assignments go into ArrayList<Options> locals, so children is probably declared as that type on FilterData. That would make both casts no-ops, and the unchecked generic cast likely produces a warning too. I should confirm the declaration before dropping them. I want to remove the redundant casts, not add suppression annotations, because the types line up on their own.

The same cleanup fits GDealsFragment's response.body(), the Monri client_secret lookup, and the float cast around the ternary in DealDetailActivity. There, both branches already yield float, since the division uses (float) headerTop. The comment's edge case still holds: headerTop 0 or less gives 0.0f. None of this changes runtime behavior, so a test only needs to show that the existing reset and selection logic still passes and that the code compiles cleanly.